The home page content class and its neighbours type their callbacks and composable lambdas with cryptic single-letter interfaces such as u8.a_2, u8.c_2, u8.e_2 and u8.f_2, and call them through methods like Z, b0 and i0. It is hard to tell how many arguments a callback takes or what calling it means. These should use the standard Kotlin function types and their invoke methods everywhere, so the signatures read plainly and interoperate with ordinary Kotlin lambdas. Behaviour must not change: composition, click handling and the powered-by footer should work exactly as they do now.

Today HomePage extends Lambda with arity 3 and implements u8.f_2. Its composable body is a method called Z that takes padding, the composer and the change flags. The two captured callbacks, onDismiss and listAction, are typed as u8.a_2, both as fields and as constructor parameters. Inside the body, the cached result-click handler is cast to u8.e_2, and the link styler passed to sa.e_2.I is cast to u8.c_2. Judging by how they are used, u8.a_2, c_2, e_2 and f_2 are zero-, one-, two- and three-argument function interfaces. The names say nothing of that, and neither do the method names Z, b0 and i0.

The need is readability and consistency. Kotlin already provides Function0 through Function3 with a single invoke method. Using them makes each callback's arity obvious at the declaration and lets plain lambdas flow in and out without adapters. So I am moving HomePage onto Function3<Object, Object, Object, Object>, which is three parameters plus a return type. I am renaming Z to invoke and retyping the fields, parameters, locals and casts to Function0, Function1 and Function2. The doc comment that mentions composition of Z needs to say invoke instead.

I considered wrapping the old interfaces or keeping both sets, but that leaves two names for one concept and casts that can quietly mismatch. A single consistent switch is cleaner. It only works if every implementer and caller moves together. Scaffold receives HomePage as its content lambda, so whatever invokes it must call invoke with three arguments. MainScreen.show builds its Scaffold content as a Function3 and calls TooltipLambda.invoke. ThemeSettingsLambda becomes a Function2 whose dispatch calls invoke on Function2 and Function3 values. SettingsRoute builds its lambdas as Function0, Function1 and Function3. Any remaining class still implementing u8.*_2, or any call site still using Z, b0 or i0, has to be converted as well, and I still need to sweep the rest of the project for those.

The casts are the risky part. The value held in cachedHandler now becomes a Function2, so whatever is stored there via composerImpl.l0 must actually implement Function2 and not the old interface. Otherwise the cast fails at runtime rather than at compile time. The same applies to linkStyler as a Function1, and to anything in the remember slots created before this point. Generic erasure means Function3<Object, Object, Object, Object> still dispatches through the bridge invoke(Object, Object, Object), so the unboxing of the change flags through Number stays correct. The group-balancing comments about a0 and u(false) remain accurate because no composer calls change. I am only retyping.

The super(3) arity passed to Lambda must still match Function3. It does, so reflection-based arity checks stay consistent. The body logic is untouched: the padding modifier, the spacing, the start alignment and the 0x70 | 8 flag forwarding all stay as they are.

For tests, the useful check is a composition test of the home page. It should confirm the scaffold content renders, and that tapping a search result reaches the Function2 handler without a ClassCastException. It should also confirm the powered-by text is styled through the Function1 link styler. A separate test should invoke onDismiss and listAction and see their effects. That shows the Function0 fields are wired to the same actions as before.